The map station view model keeps its async results in state fields that are named after the methods that fill them: `station` and `stationAct`. The method and the property therefore share the same name. Rename the state fields to `result` and `actResult` so each async value is easy to tell apart from the call that triggers it.

Right now `station()` calls `client.station(stationId, lotlngPair.first, lotlngPair.second)` on the io scheduler and runs `execute` into `copy(station = it)`. The act request calls `client.stationAct(stationId, "")` and writes into `stationAct`. So the state's async fields repeat the method names. Inside `withState`/`with(state)` blocks that makes it unclear whether `station` means the function or the property. It reads poorly and invites mistakes.

I'll rename the fields to `result` and `actResult`. I'll update both `execute` reducers and the doc comment that says where Loading/Success/Fail end up. The renaming of the methods themselves is not considered here, because they are probably called from the view layer already. The state data class has to change too, and so does every subscriber that reads `station` or `stationAct`. Those are probably in the fragment or view; I still need to check them. A test should confirm that each call moves its own field through Loading to Success or Fail.